The ECG measurement markers misbehave at the right edge of the waveform area. The last marker can be dragged past the right border, and dragging the centre marker can push the whole set past it too. The left edge already stops them half a grab zone inside. The markers should stop the same way on the right, so the grab zone stays on screen. The 5 mm grab zone and the channel names beside the amplitude readouts should also come from the current screen and lead configuration.

In WaveMarkerView the grab width, hitWidth, is 5 mm converted to pixels through the screen metrics of the config. A drag is allowed only while x stays between min and max. For the last marker, max is bounds.right + hitWidth / 2. When the centre marker is dragged, all markers shift together, with limits lmin = bounds.left + hitWidth / 2 and lmax = bounds.right + hitWidth / 2. The left limit sits inside the area and the right one sits outside it. That is the bug: a marker can end up half a grab zone beyond the right border, where part of its hit area is off the drawable region. I am flipping both right-side limits to bounds.right - hitWidth / 2 so the bounds match. I am not moving the left side, because it is already correct. The middle markers are still bounded by their neighbours.

The config behind WaveMarkerView now comes through EcgWaveConfig. Its getScreenMetrics() returns an OrientationScale, which provides getScaleX() as horizontal pixels per mm, so I compute hitWidth from that. I avoid WaveformModel's getPixelsPerMm(), which actually returns pixels per second. The channel labels come from EcgLeadMode.getLeadNames, and I feed it the lead config's getLead(). That is probably the accessor EcgConfig exposes for the lead mode, but it still needs a look.

A test should check three things. Dragging the last marker toward the right edge should stop at bounds.right - hitWidth / 2. A centre-marker shift should be refused once the last marker would pass that point. hitWidth should equal 5 times getScaleX(), truncated to an int.